On the login screen, when login fails (the user info response can't be parsed, or a login event comes back with an error message), the login button stays unresponsive. The user sees the error tip but can't retry without leaving the screen. After any failure, the user should be able to tap login again.

Right now a `loginClickable` flag guards the login button, and `finishLogin()` is what normally winds down a login attempt. When the `UserInfoParser` returns a null `UserInfoResponse`, the handler just returns. In the two event handlers, the failure branch only calls `tips(event.message)`. So nothing resets the login state, and the button probably stays locked after the first failure. The second handler already calls `finishLogin()` on success, so that call looks like the right way to close out an attempt.

In the event failure branches I'll call `finishLogin()` right after the tip, so both paths end the same way. In the null-parse branch I'll only set `loginClickable = true` before returning. `finishLogin()` likely does more than reset the flag there, and I still need to check what it tears down and whether the null-parse path expects that. A test should trigger each failure path and then confirm that a second login tap starts a new attempt.